When ScreenServer receives a second start command, it ends up with more than one receiver listening for the "com.evdevo.tvhome.update.onkey" broadcast. Each key event is then handled several times. Starting the service repeatedly should leave exactly one key receiver, so every key is handled once.

Today registerUpdateReceiver creates a fresh UpdateBroadcastReceiver and registers it for "com.evdevo.tvhome.update.onkey". It never checks whether an earlier one is still registered. Probably each startCommand reaches this method, so a second start stacks a second receiver, and the old reference is overwritten and never unregistered. I could guard with an "already registered" check and skip the work. Calling the existing unregisterUpdateReceiver first is simpler, though, and it always leaves the newest receiver in place. I still need to check that unregisterUpdateReceiver tolerates a null or never-registered updateReceiver, because the very first start goes through this path too.

The test builds the service through Robolectric with the ScreenServer intent, then calls create and two startCommand calls with different start ids. It then asks the shadow of App.getInstance() how many receivers match an intent for the onkey action in the com.evdevo.tvhome package, and expects exactly one. That assumes registration goes through the application context, which is worth confirming.